The `GameState` field that holds the three online-time reward lists is called `layoutCache`. The name is misleading: readers take it for a layout cache and misread every red-dot check and list panel that uses it. The field should be renamed to say what it holds, and the other misnamed screen-state fields should get descriptive names too.

In `HpBarState.isActive`, the code walks `GameState.layoutCache.items`, then `.sessions`, then `.listeners`. It casts each entry to `FrameEntry`, `ElementDescriptor` or `ItemDescriptor` and returns true as soon as any entry has `flags == 1`. `MessageHandler` fills those same three arrays through `readRewards` with list indices 0, 1 and 2. So the object is really the set of reward lists, and `layoutCache` hides that. I'm renaming the static field to `rewardLists`. I'm not adding accessors or wrapping it, because a plain rename keeps the behaviour identical.

Every reader has to move at the same time or the build breaks. That includes `ActiveItemChecker`, `GuildMemberList`, `ActiveItemFinder`, `ListPanel`, `ItemListPanel2`, `ScrollableRowList` and the three `MessageHandler` readers. The `ListPanel` doc comment gets updated to match. The same pass renames `assetLoader`, `soundBank`, `statsCollector`, `achievementTracker` and their siblings after their screens. Nothing about iteration order or the cast types changes. The useful test is that the red dot still lights when any of the three lists holds an entry with `flags == 1`.